Downloads started from the app, such as a rent's invoice PDF, are saved through the system download manager into a "public directory" named by the caller. Android only accepts its own standard public directories there, so an arbitrary folder name doesn't work. Downloaded files should instead go into a subfolder of the public Downloads directory, so invoice downloads work on devices.

Right now DownloadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with destinationPath as the directory type and the URI's lastPathSegment as the file name. That first argument is meant to be one of Android's standard directory types, and the service's callers pass a custom folder. So the request probably fails or gets rejected and the download never lands. My fix is to always pass Environment.DIRECTORY_DOWNLOADS as the type and move the caller's folder into the subpath by prepending destinationPath to the file name. That keeps the intent-building API and its callers unchanged. The alternative of validating callers' paths against the standard directories would still break every existing caller.

destinationPath has to end with a separator, or it merges into the file name. I need to check what callers pass. The KDoc on the intent builder has to say the folder now sits inside Downloads. A test should start the service from an invoice cell tap and confirm that the download manager gets one request whose URI equals the downloadPath extra. It should also confirm that a request the manager marks as STATUS_FAILED shows the server-error toast.